In the call log screen, each CallInfo entry keeps its data under the wrong field names. The date text is stored as "type", the contact name as "location", the duration as "date", and the call-type label as "name". The adapter only works because it reads the fields with the same mismatched getters, and the comments have to explain this. Anyone who touches the model or the adapter can easily break the display. The fields should be named for what they hold, with no change to what the list shows.

Right now loadCallLog reads each CallLog.Calls row and fills CallInfo in a way that only makes sense next to the adapter. It puts the formatted date into setType, the cached name (or "Unknown") into setLocation, the DURATION column into setDate, and the Outgoing/Incoming/Missed/Rejected label into setName. A Javadoc on the method spells out this mapping. The adapter mirrors it: getType fills txtDate, getLocation fills txtName, getDate plus "Sec" fills txtDuration, and getName picks the icon. This works, but only as long as both ends stay in step, and the names mislead everyone who reads them.

I could keep the model and just improve the comments. That leaves the trap in place. A cleaner fix is to change CallInfo itself. It keeps number, date and name, but with their real meanings. The type and location fields go away, and duration and callType are added. Then loadCallLog calls setDate, setName, setDuration and setCallType for the matching columns. The explaining Javadoc is no longer needed. The adapter switches to the matching getters, and its comments become plain statements.

The edge cases must behave as before. A null cached name still becomes "Unknown". An unmatched TYPE value still leaves callType null, which the adapter still treats as "keep the default image". Duration still shows with "Sec" appended. Removing getType and getLocation means any other callers must be updated, so the rest of the project still needs a search for them. A test should build CallInfo from a fake cursor row and check that each getter returns the right column. It should also check that the adapter puts date, name, duration and the icon into the right views.